The Tab3SubAdapter uses short, unclear names like i, b.t(p()).p(...).P(...).o0(...) and this.y(model) where it should use the adapter library's and Glide's real API. The code is hard to read and will not line up with the library's actual methods. It should bind images, placeholders and click positions through the named API, so the adapter compiles and is maintainable like the other adapters.

Right now the adapter overrides a method called i. Inside it, it calls b.t(p()).p(img).P(R.mipmap.ic_launcher).o0(imageView) to load the row image. The click handler asks for the row's position through this.y(model). None of these names say what they do. They also probably do not match the BaseQuickAdapter and Glide methods the project actually links against. If so, i is not a real override of the bind callback and @Override should fail. The same pattern sits in MoreAdapter, HomeAdapter1, HomeAdapter2 and Tab4Adapter, and those get the same treatment. That includes d0 becoming addItemType in Tab4Adapter and the bare @BindView annotations in the activities gaining their view ids.

In this file I override convert. I load through Glide.with(getContext()).load(...).placeholder(R.mipmap.ic_launcher).into(...). I resolve the click position with getItemPosition(model), so the lookup still happens at click time. The existing comments about rebinding the listener and looking up the position late still hold. Behaviour should not change: same placeholder, same title text. A test should bind a row and check that the title is set. It should also click a row after the list shifts and check that the reported position matches the model's current index.